The player engine no longer builds against the current service APIs. Many services now expose plain Kotlin properties instead of setter methods, and a `when` over player state is no longer accepted as written. There is also a real defect in teardown: when the engine is disposed, the Akamai analytics service is disposed twice and the Conviva analytics service is never disposed, so its session can outlive the engine. I want the engine to compile against the updated services with unchanged behaviour, Conviva released properly on dispose, and subclasses able to customise how video data is loaded.

The engine wires many services together, and most of that wiring pushes values through setter-style calls: `melmeTixService.setInput(...)`, `highlightsService.setHighlightsItems(...)`, `videoDataService.setPreprocessor { }`, `uiService.setHdrSettingsVisible(...)`, `daiService.setMediaPlayerStatePaused(...)`, `pitchService.setCamIdsActive(...)`, `mediaPlayerService.setMulticamMode(...)`, `entitlementService.setVideoData(...)` and others. Those services now expose these as Kotlin properties, so the calls no longer resolve. The call sites in the other engine classes, such as the multicam playlist and the videodata-loaded lambda, are being moved to property access at the same time, so this class has to follow.

For almost every case the fix is mechanical: turn each call into an assignment of the same value. `melmeTixService.input = melmeTixService.input.copy(...)` keeps the read-copy-write shape, so only the one field changes on each event (player size, VR mode, live, error). The preprocessor becomes a lambda assigned to `videoDataService.preprocessor`, with the same body. The HDR visibility expression stays as it is and is only assigned instead of passed. I am not adding wrappers or keeping old setter shims on the services. That would keep two ways to set the same state, and the rest of the codebase is already moving to properties.

`mediaPlayerService.timeCodeIn` goes the other way. The engine assigns it today, but I will call `setTimeCodeIn(...)` instead, probably because the media player service keeps that as an explicit setter function rather than a public settable property. I need to check its declaration so I pick the form that compiles. The value is unchanged: `TimeAbsolute.parse(newVideoData.timeCodeInWithOffset, null)`, falling back to `Date(0)`.

The `when` inside the state-change subscription, near the branch that pauses the player and unsubscribes `token`, does not cover every state. With the current compiler settings a non-exhaustive `when` on that subject is probably rejected. An explicit empty `else` keeps the current behaviour, where every other state does nothing. This is better than listing each remaining state, which would break again whenever a state is added.

Dispose has a real bug. `akamaiMediaAnalyticsService.dispose()` is called twice in a row, and `convivaAnalyticsService` is never disposed. It almost certainly should have been the Conviva call, so I will replace the second Akamai call with `convivaAnalyticsService.dispose()`. I still need to check that Conviva's dispose is safe after `sessionStop()` has already run on video end, because both paths can happen in one engine's lifetime. I will also make `videodataLoad` `protected open` so a subclass engine can override how video data is loaded. The class is already `open`, so that is the only change needed, and the base behaviour stays the same.

Tests should pin down that disposing the engine disposes Conviva exactly once and Akamai exactly once. They should also check that a player-size, VR or streaming-type change updates only the matching field of `melmeTixService.input`, and that in highlights mode items already held by `pushService` are applied before the subscription while null updates are ignored. Finally, an unparseable `timeCodeInWithOffset` should still give a time code of `Date(0)`, and states not handled in the `when` should still leave the player untouched.